When the crop screen fails to create a rotated bitmap because memory runs out, the retry uses the same size and fails again, so the crop crashes. Also, tapping the done button repeatedly starts several saves at once. The crop should survive low memory and save only once per confirmation.

In the bitmap-rotation helper, the code calls Bitmap.createBitmap with the rotation matrix and catches OutOfMemoryError. The fallback then calls m.postScale(1F, 1F), which changes nothing. The retry therefore asks for a bitmap of exactly the same size and will most likely throw OutOfMemoryError again, this time uncaught. Scaling the matrix by 0.5F on each axis asks for roughly a quarter of the pixels, which gives the retry a real chance of succeeding. The catch block already has a "scale ratio" comment, so it was clearly meant to shrink. I am keeping the retry to one attempt rather than looping with smaller scales. A smaller result is still acceptable for a crop. A test should force the first allocation to fail and check that a half-size bitmap comes back.

In the click handler, once validation passes, a new SaveTask runs each time the button is tapped, so quick double taps can start two saves at once. Calling setEnabled(false) on linear_eidt_done before starting the task blocks this. The early-return validation paths still leave the button enabled, because the disable comes after them. What still needs a look is whether SaveTask re-enables the button when a save fails, or whether the activity always finishes afterwards. A test should tap twice quickly and confirm only one save runs.